Dragging a data point to edit its value works only on area charts. On the other chart types that have a value axis, such as line, plot or bar charts, no rubber lines appear while dragging and the drop does nothing, so users cannot edit those charts by dragging. Editing by dragging should behave the same on every chart type that has a value axis. A stacking bar's drag should change only that series' own value. A pie has no value axis, so its slices should stay not editable by dragging.

Today the base ChartDraw edit hooks do nothing: startEdit and showEdit draw nothing, and endEdit returns -1, so a drop means "no edit". Only AreaChartDraw overrides them. Its version keeps the pixels of the edited point and its two neighbours, and the drawing area as it was when the edit started. It draws rubber lines through those points, moves the edited point along the value axis (x when inverted, y otherwise) and returns the pointer's pixel relative to the drawing area. None of this is specific to areas. It relies only on unpick, the series list, dataObject, inverted and chartArea.drawRubberLine, and all of these are reachable from ChartDraw.

So I'm moving the fields prev, last, next and r, along with the three hooks and the offset helper, up into ChartDraw, and deleting them from AreaChartDraw. Copying the logic into each subclass would repeat it for every type. With it in the base, any draw class whose unpick gives the drawn point gets editing at no extra cost.

There are edge cases. At the first and last point, the neighbour index is clamped with max and min, and a missing neighbour becomes a copy of the point itself. If unpick returns null for the edited point, startEdit bails out with last null. The old endEdit did not check last and would have drawn with null points, so endEdit now also requires last to be non-null before it erases and returns. Indexes that belong to another view still return early.

Two subclasses need their own behaviour. PieChartDraw gets an empty startEdit. That way last is never set, nothing is drawn, and endEdit returns -1. For a stacking bar (chart type 10), unpick gives the top of the series' segment, so the pointer pixel reflects the stacked total. BarChartDraw's endEdit should take the distance the top moved and apply it to valuePixel of the series' own value. Tests should cover these cases: an edit on a line or bar chart returns the drawing-area pixel, in both orientations; the end points behave correctly; a stacking bar moves only its own value; and a pie returns -1.